On a booking's history screen, the feedback modal shows the booking's pickup, dropoff and date and has a feedback field. Submitting text from that field does nothing. It should save the feedback to the booking and then close the modal, so that users can actually leave feedback on past jobs.

Right now BookingFeedbackModalFragment only fills pickupTextView, dropoffTextView and jobDateTextView from bookingDetails. Nothing listens on feedbackEditText, so the keyboard's action key has no effect and the typed text is thrown away. The sibling modals are getting the same kind of wiring. The favorite-name modal, cancel confirmation and passenger-count options all go through HistoryItemActivity.updateBooking with a lambda that sets one field. I'll follow that pattern: an editor action listener writes v.getText() into booking.feedback, dismisses the modal and returns true to consume the action. This keeps each modal ignorant of how the booking is sent and stored.

The cast to HistoryItemActivity assumes the modal is only hosted by that activity or a subclass, so I should check where it is shown. The listener ignores actionId, so any editor action submits, empty text included. A test should type feedback, fire the editor action, and check that the booking carries that feedback and the modal is gone.